The fragment pager adapter used by the label and resident activities is called ListenerCallbackHelper. The name says nothing about what it does, and it is imported from several different packages depending on the screen. Every screen that pages over a list of fragments should use one adapter with a descriptive name, from a single shared location.

In LabelMentalActivity, setupPager builds a ListenerCallbackHelper from getSupportFragmentManager() and the pages list, sets it on binding.pager, and sets the offscreen limit to pages.size(). The import comes from common.ui.pager.adapter. Sibling activities import the same-named class from common.app.binding.adapter, app.core.binding.adapter or app.common.binding.adapter. That is confusing, and the class name hides that it is a plain list-backed fragment pager adapter. I am standardising on FragmentListPagerAdapter in app.binding.adapter. Renaming the type in place is simpler than adding a wrapper or alias, and it leaves a single adapter to reason about.

Here I only change the import, the field type and the constructor call. The generic constructor and the setAdapter and offscreen-limit calls stay as they are. The other label and resident activities need the same swap, and the old class locations probably need removing or redirecting afterwards. A test should confirm that the mental label pager still shows every page and keeps each page alive, so data entered on one page survives switching before save.